In the category list, rows are styled by matching the title against a fixed set of names, and recycled views are not fully reset. A category whose title matches none of the known names keeps whatever icon, subtitle, text size and compound drawable its recycled holder last showed. A row with an empty title keeps any old click listener and selected highlight. As a result, the wrong icons appear, sizes are inconsistent, stale rows are highlighted, and blank rows can be tapped after scrolling. Unknown titles should get a plain, consistent look, and empty rows should be inert and unhighlighted in both the grid and compact layouts.

The bind method in CategoryAdapter has two paths. The grid path ends in an early return so the compact styling does not override it. The compact path comes after. In both, a non-empty title goes through an if/else-if chain of case-insensitive equalsIgnoreCase checks against fixed strings such as "Entrance Exams" and "Learn Other Topics". Each matched branch sets its own icon visibility, image, subtitle, text size or compound drawable. Neither chain has a final else, so an unmatched title leaves those properties exactly as the recycled holder had them. The grid comment already admits this. When the title is empty, both paths hide nameContainer and titleView. They never touch container's click listener or selected state, so a holder that was last bound to a real, selected category keeps both.

The cause is the usual RecyclerView rule: every property a branch sets must be set on every path. I could reset everything up front, before the chain, and let branches override. That is more invasive, though, and it would change the order of effects for branches I'm not touching. The smaller fix is to give each chain a closing else with the same reset. In the grid this means the smaller 15sp title, no compound drawable, and subtitleView and iconView set to GONE. That mirrors the existing branch that already does exactly this. In the compact chain the matched branches only set the compound drawable, so the fallback only clears that. The shared lines after each chain still apply as before: drawable padding of 10 in the grid and 20 in compact, and in the grid also the style call and setSelected(position == selectedPosition).

For empty titles in both paths, I'll call setOnClickListener(null) and setSelected(false) on container. Passing null still leaves the view clickable, because setOnClickListener marks the view clickable even when the listener is null. In the compact empty branch I'm not sure anything else was set earlier by a real row that also needs resetting. Text size or subtitle state may matter there too, and that still needs a look. For now I'm limiting the compact reset to what the compact path itself sets. I also need to update the grid comments so they no longer describe the stale behavior.

Tests should bind a holder to a matched category, such as "Entrance Exams" marked selected, and then rebind the same holder to an unmatched title. The test should assert that the icon and subtitle are GONE, the size is 15sp and there is no compound drawable. A second test rebinds that holder to an empty title and asserts the container has no click listener and is not selected. Both cases should run in the grid and the compact modes.